The offline translate screen and several list adapters use names that mislead readers. The listener setter on every adapter is called RegisterSoundInteface, but it has nothing to do with sound. The list fields are called effectlist. The background database loader has a garbled class name. The click callback's parameters are named as if they were a language and a URL, when they carry the to-word and the from-word. Anyone working on this code has to guess what things mean. I want these names to say what the values are, across all affected files, with behaviour left exactly as it is.

Today OfflineTranslateActivity starts a private AsyncTask named LoadDataBasedOnByteArrayh on THREAD_POOL_EXECUTOR to load the chosen database. Each filter pass builds a new OfflineTranslateAdapter and registers the activity through RegisterSoundInteface. The file scan stores the result of root.listFiles() in an array called listen. The adapter's ClickDicto interface declares DicClickValue(String language, String url). Its onClick passes getToWord() first and getFromWord() second, and it needs a comment warning that the names are wrong. The activity's implementation calls the same values LngName and From, then puts them into Constants.TITLE and Constants.TITLE_DEC. None of these names are accurate, and the adapter comment is there only because of that.

The fix is a rename. I'll call the task LoadDataBasedTask and the file array files. DicClickValue gets toWord and fromWord in both the interface and the activity, so the adapter's warning comment can go. The setter becomes RegisterInterface. The list fields become translateList in OfflineTranslateAdapter and meaningList in TranslateDetailsAdapter. SelectLanguageAdapter's clickSoundEffect becomes clickLng. The String_E and String_Hindi parameters in DictionaryOnlineActivity.LngClickValue become english and hindi. I could make the setter more idiomatic, such as a setListener style, or add a new method and keep the old one around. But every caller is inside the app, and a single consistent RegisterInterface name is the smallest change that removes the "sound" confusion.

The shared setter name is the main thing to get right. RegisterSoundInteface is defined on several adapters: OfflineTranslateAdapter, TranslateDetailsAdapter, SelectLanguageAdapter, and, going by their callers, probably DictionaryOnlineAdapter and TranslateHistoryAdapter too. Every definition and every call site has to move together or the build breaks. The callers include TranslateHistoryActivity, OfflineTranslateDetailsActivity and DictionaryOnlineActivity, and a project-wide search for the old name still needs doing. Renaming interface parameters doesn't break implementers, but I'll align the names so they read the same everywhere.

Nothing about the argument order, the intent extras, the executor, or the isFound and DownloadFilePath logic in the scan loop changes. TITLE still receives the first argument, the to-word, and TITLE_DEC the second. Log tags and messages such as "Lng==>" and "ByterArrayCompeted" stay as they are, because this work is only about identifiers. In LngClickValue, english is the first argument and hindi the second, and the speaking branch on CheckFromLng still assembles the same sentences. Per the method's doc comment, which argument carries the source-language word depends on CheckFromLng. So whether those two names read right for both directions is worth a quick second look, but the spoken output is unaffected.

For verification, the key check is that the project compiles with no leftover references to the old names. Behaviourally, tapping an offline translate row should still open OfflineTranslateDetailsActivity with TITLE set to the row's to-word and TITLE_DEC to its from-word. The database should still load in the background with the progress dialog. Row taps in the details, history, language-selection and online dictionary screens should still reach their activities.